The application hands out the wrong objects under two of its names. Its fund manager is wired to a feed optimizer rather than the wallet, and its file helper is wired to the feed cache. The composers need that file helper to check a picked video or audio file before upload: its length, its size and a first frame for the cover. Both should resolve to what their names promise, so photo covers and wallet features get the right collaborators.

Right now SingletonComponent sets application.fundManager to a Provider that builds a FeedOptimizer, and application.bditFileUtil to a Provider that builds a FeedCache(application). The application declares those fields as Provider<FeedOptimizer> and Provider<FeedCache>, so anything using them gets feed helpers instead of wallet or media-file helpers. PhotoCoverView reaches the file helper through a bditFileUtilProvider() accessor to call loadVideoThumbnail, which probably does not belong on a feed cache at all. I could add the media checks to FeedCache, but that mixes two concerns under a misleading name. Instead I give the file helper its own small class in the util package, with getFileInfo, getVideoInfo, getAudioInfo and loadVideoThumbnail. It needs no constructor arguments because every call takes a Context. The fund manager becomes a Provider of WalletRepository(graphqlClient, analyticsLogger).

Alongside this, the application's field types and imports change. fundManager becomes internal like several of its neighbours. PhotoCoverView reads bditFileUtil.get() directly. I still need to confirm analyticsLogger is in scope in SingletonComponent and that no other caller relies on the old accessor. Edge cases for the helper: a file the platform cannot read should yield a null thumbnail and a zero duration rather than throw, and size should fall back from the OpenableColumns.SIZE query to the asset descriptor length, then to zero. Tests should pin these down: the provider types, null and zero results for unreadable input, and the bytes-to-megabytes conversion.